MakeupFragment still reads the camera run mode through the old `getCameraState().runMode.isPreviewCamera` path. The run-mode access on `CameraActivityViewModel` has moved elsewhere, so this fragment no longer matches it. The fragment needs to follow the current accessor so that both the style view model factory and the nClick GCT label still tell the preview camera apart from the main camera.

MakeupFragment asks whether it runs in the preview camera in two places. One is the `StyleViewModel.Factory` argument, which is built lazily through `activityViewModels`. The other is the `nClickGct` getter, which picks between "preview" and "main". Both go through `cameraActivityViewModel.getCameraState().runMode.isPreviewCamera`. Other fragments such as BeautyFragment and CameraUIFragment read the same value through `getCameraParam()` or `getInitArguments()`, and they now use `cameraActivityViewModel.runMode.runMode.isPreviewCamera()`. So the view model's run-mode access has been consolidated, and this fragment has to follow suit.

I'll switch both call sites to `runMode.runMode.isPreviewCamera()`, which is now a function call and no longer a property. I'm not adding a local helper, because the other fragments call the accessor inline and matching that keeps the code consistent. The factory lambda still runs only when the style view model is first accessed, so the fragment must be attached by then, the same as before. A test should pin down that the GCT string reads "GCT:preview" in preview mode and "GCT:main" otherwise, and that the factory receives the matching flag.